Two test classes, CampusJobsTest and SocialJobsTest, each carry their own copy of the same trick: reaching into the app's web service caller by reflection to delay answers for one URL path until a future completes or a timeout passes. The duplication makes the tests harder to read and to keep in step. Both tests should express "hold this path's answers" in one line, with the mechanism living in a single place.

Today the test in CampusJobsTest pulls the OkHttpClient out of the field named "wsCaller" and then "okHttpClient" with ReflectionHelpers. It adds an interceptor that, for any request whose URL contains "app_config", blocks on favoritesShown.completeOnTimeout(null, 10, TimeUnit.SECONDS).join() before proceeding. SocialJobsTest does the identical thing for "school_persona" with a 20-second timeout. Only the path, the future and the seconds differ. Both classes extend JApp, so the natural home is a protected helper there taking those three values. A static utility elsewhere would need the activity passed in, and JApp already holds it.

The helper must keep the exact behaviour. It uses contains on urlString(), not an exact match. completeOnTimeout completes the shared future itself, so after the first timeout any later matching requests go through at once. Each call adds another interceptor to the same client, so holds can stack. Once the tests call the helper, CampusJobsTest no longer needs its OkHttpClient, TimeUnit and ReflectionHelpers imports, and SocialJobsTest drops the OkHttpClient and ReflectionHelpers imports. JApp gains those imports plus CompletableFuture. The two existing tests are the check. They should still pass, with the delayed answer arriving after the release or the timeout as before.